The ticket confirmation page always totals the cost from one fixed price slot on the session. When a session should be priced from a different slot, the page shows the wrong total. It should use the price that matches the session's status. The page's booking state (movie, cinema, session and counts) should also stop being open for any caller to change directly.

Right now TicketEzdingConfirmFragment computes the total from sessionItem?.ticketPrices?.ticketPrice_2, whatever the session's status. I will switch it to ticketPriceForStatus, which probably picks the slot that matches the status. That lookup belongs next to the price data, so this fragment doesn't need its own branching. The null handling stays as it is. If no price object comes back, nothing is computed. A missing price or fee inside it counts as 0. A test should pin the worked example in the comment: (300 + 20) * 2 + 1 * 20 = 660, taken from the status-selected slot. A second case should cover a null price object.

The fragment also exposes movieItem, cinemaItem, sessionItem, exchangeNum and buyNum as public vars. It already has an explicit getBuyNum(), which probably clashes with the accessor the public property generates. I will make these private and give the fragment setter methods. TicketEzdingAttentionFragment must then call setMovieItem, setCinemaItem, setSessionItem, setExchangeNum and setBuyNum instead of assigning the fields directly.